On the face-to-face consultation screens, submitting a lawyer evaluation or a complaint handles a rejection badly. If the server answers with a failure status and a message, such as a duplicate complaint, the page stays open and nothing is shown. The user cannot tell whether the submission went through. The server's message should be shown as a toast and the page should stay open so the user can retry. A successful answer should still toast its message and close the page. The "Submit" and "Voice call" buttons on these screens should also show the app's Chinese labels.

Both activities post through `NetApiProvider.postIMAsync`, then check `response.status == 1`. On success they toast `showMsg` and call `finish()`. Any other status falls through: the loading dialog is already dismissed, the page stays open, and no message appears. I think the cause is the `GsonConverter` setup in `postIMAsync`, which passes 0 along with the "status" and "msg" keys. The 0 is probably the success code, so an answer with status 0 parses as an ordinary response and never reaches the activities' catch blocks. Each catch already shows the error message.

I could add an else branch with a toast in each activity. But then every caller of `postIMAsync` would need the same patch. Changing the converter's success code to 1 matches what these screens already treat as success. A failure then throws, and the existing catch shows the message. I'll update the comments in both activities, which still describe the old silent behaviour. The risk is that other callers of `postIMAsync` may have relied on a status-0 answer parsing normally. I still need to check them, and also confirm that the catch path dismisses the loading dialog.

The test should tap the buttons by their Chinese labels, "语音通话" and "提交". After a successful evaluation it should expect the "评价成功" toast and the rating page finishing. An empty complaint should toast "请输入投诉内容" and send no request. A status-0 answer carrying "请勿重复投诉" should toast that message and leave the complaint page open. A following status-1 answer should toast "投诉成功" and finish the page. The submit button drops a second tap within half a second, so the test waits 550 ms between taps.